In a live drawing session, stickers that a peer places or withdraws do not arrive reliably on our side. The incoming message handler reads the sticker part of each envelope through the stroke codec, which was built for strokes rather than stickers. Remote stickers should show up just as the sender placed them, with position, width, rotation, aspect ratio and any written text, image frame or shape styling. Malformed placements should be ignored instead of producing broken stickers. Separately, `abandonDescription` is a helper that only this module uses, so its visibility should be tightened to match.

When an envelope arrives, the controller builds `stickerOperation` by calling `StrokeCodec.decode(dto)`. That codec is named and probably designed for stroke payloads. The controller already imports `LiveStrokeOperation` for strokes, and the value here is meant to be a sticker operation. I still need to check exactly what the codec does with the `stickerPlace` and `stickerWithdraw` fields. Either way, sticker decoding that depends on a stroke codec is the wrong place for it. The envelope carries a lot of sticker-specific structure: an id, image id, center, width, rotation, aspect ratio, optional text with font and colours, an optional frame and an optional shape. All of that needs to become a `LiveStickerOperation`.

I'll add an internal `decode(dto)` on the controller's companion object, next to `iceUsable`, and call it from the receive path. Keeping it static and internal makes it pure and easy to unit test without a controller instance. I could extend the stroke codec instead, but that would mix two unrelated payloads in a single decoder. A withdraw takes precedence. It becomes `LiveStickerOperation.Withdraw` only when the sticker id is non-empty, and otherwise the result is null. A place needs a center, a non-empty id and a width that is strictly positive. I'll write the width check as `!(place.width > 0f)` so that NaN is rejected along with zero and negative values.

Several fields need defaulting. An aspect ratio of 0 means the sender left it out, so any value that is not positive becomes 1 (square). Font ids are 1-based, the same as in stored revisions, so I look up `TextFont.entries` at `font - 1`. An unknown or zero id falls back to `TextFont.CLASSIC` rather than dropping the whole sticker. Box padding and roundness are optional. A non-finite value is discarded, and a finite one is clamped to 0.25–2.5 and 0–1 respectively, so a hostile or buggy peer cannot produce absurd geometry. The frame goes through `ImageFrame.of` and the shape through `PlacedShape.of`. I'm assuming those factories do their own validation, and that needs a look. The center becomes a `NormalizedPoint` with null pressure and time components.

Rotation is passed through as is. I should check whether downstream code copes with non-finite rotation, but I'm not changing that here. The existing comment says pings arriving before authentication are already dropped by the gate. Decoding the sticker before the heartbeat branch therefore changes nothing about ordering.

While I'm in the companion object, `abandonDescription` is public but only makes sense inside this module. I'll make it `internal` alongside the other helpers. I still need to confirm that nothing outside the module calls it. I'll also need the imports for `ImageFrame`, `PlacedShape`, `TextFont`, `WrittenText` and `LiveStickerOperation`.

Tests should cover several cases:
- A withdraw with an empty id gives null, and a withdraw wins even when a place is also present.
- A place with no center, an empty id, zero, negative or NaN width gives null.
- An aspect ratio of 0 becomes 1.
- A font id of 0, or one past the last entry, maps to CLASSIC, while font 1 maps to the first entry.
- Padding and roundness outside their ranges are clamped, and NaN or infinity becomes null.
- A full placement round-trips its frame and shape through the factories.